The activity and dialog setup code is full of explicit casts on view lookups, such as casting to CardView, RelativeLayout, ImageView, TextView or TabLayout around findViewById. The build already infers the target type from the assignment, so the IDE and lint flag every one of these casts as redundant. That buries the warnings that actually matter. I want the redundant casts gone across the main screen, its coin and reward dialog, and the other screens that do the same thing. The result should behave exactly as it does now, with a quieter and more readable setup section.

The main screen's setup code assigns a long run of fields from findViewById, and nearly every call is wrapped in an explicit cast. These include tingulli_click and tingulli_image, the share, rate, feedback, more-apps, privacy and menu cards, and the home buttons from kategoriteButtonHome through praktitkoButton. They also include the tests and teruajturat containers with their four buttons, fjaliteButtonHome, kategoriteContainer and headerTab. The coin dialog does the same for video_click_revard, rewarded_video_image and moneyDialog. A few neighbours, apptjeter_app and the MaterialCardView and LinearLayout locals in the dialog, already skip the cast and still compile.

Those uncast neighbours show that the others can drop theirs. findViewById on the activity and on the Dialog is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags every one of them as redundant. Because the inferred type is exactly the type the code used to cast to, I expect no behaviour change. If the view behind an id has the wrong type, the implicit cast at the call site fails the same way the explicit one did.

I am taking the simplest route and only deleting the cast. I could convert to view binding, or pull the lookups into helper methods, but either would be a much larger change. Each would touch layouts and build config for what is purely a cleanup. Suppressing the inspection would leave the noise in the source. Removing the casts keeps every field declaration, every id and every assignment order as it is.

There is one edge case I need to check. Inference only works where there is a concrete target type. Every spot here is an assignment to a typed field or local, so that holds. In other screens the lookups are passed straight as arguments to the AppActionBar constructor. There the parameter types supply the target, but only if that constructor isn't overloaded in a way that makes the call ambiguous. I should confirm it compiles cleanly there. Once the casts go, the ImageButton and TextView imports in those files may become unused. NumratDitetMuajtActivity drops both. Permes_fotove_kategory drops ImageButton but keeps TextView, which it probably still uses elsewhere.

The same cleanup applies elsewhere, and I am doing it in the same sweep so the warnings drop everywhere at once. That covers the dialog and field lookups in CreateRoom, the buttons in BisedatActivity, money_current in CorrectAnswer, and the row views in the ListaShkronjave adapter. CreateRoom also has a redundant int cast on Window.FEATURE_NO_TITLE, which is the same kind of noise, so it goes too. I also need to check whether any field in this file is declared as a wider type than its old cast. If so, removing the cast would drop the runtime check against the narrower type, and that field would need a look.

Nothing here has runtime behaviour worth a new unit test. The real check is that the project compiles with the redundant-cast inspection clean and no new unused-import warnings. After that, a quick pass through the main screen and the coin dialog is enough. The tabs, cards and containers should inflate and respond as before, and the reward and coin options should appear under the same reklamat conditions.